The equalizer screen, which holds the Equalizer and Volume tabs, is written against short, unclear names instead of the public AndroidX, Material and Firebase APIs. For example, its adapter extends `y`, it uses `r` and `z()`, calls `mFirebaseAnalytics.a(...)`, and edits `tabLayout.F` directly. It also extends its own base activity while other screens use the shared `BaseActivity`. The code is hard to read, it breaks when the libraries change, and it does not match the rest of the app. It should use the public library APIs and the shared base activity. Behaviour must stay the same: two tabs, the last selected tab reopens, and volume keys still move the volume bar.

Right now `EquilizerActivity` extends `BaseMusicActivity`. In setup it logs a Firebase event through `mFirebaseAnalytics.a(...)` and builds an `EqualizerPagerAdapter` from `z()`. It wires the pager and tabs through `mViewPager.b(...)`, `TabLayout.h_2` and `TabLayout.j_2`. It pushes the tab-selected listener straight into `tabLayout.F` after checking `contains`. It restores the page from `currentEQPage` and saves it again from an anonymous `b.d0.a.b_2.i_2` callback. The adapter extends `y`, takes an `r`, and overrides `c()`, `d(int)` and `g(int)`.

None of these names say what they are, and nothing guarantees they line up with the public library surface. Reading into `tabLayout.F` also couples the screen to a private list inside `TabLayout`. The sibling pager adapter, `LibraryPagerAdapter`, has the same pattern. `LibraryFragment` and `MainActivity` also still import `b.*` types, so I treat this as one cleanup across those files rather than a one-off.

I map each call to its public counterpart by behaviour and signature:
- `z()` becomes `getSupportFragmentManager()` and `a(...)` becomes `logEvent`.
- `b(...)` on the pager becomes `addOnPageChangeListener`.
- `h_2` and `j_2` become `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`.
- The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.

I could keep the manual `contains` check against the listener list, but that means reaching into internals again. The listener is also freshly constructed just before the check, so the check can only matter if `equals` is overridden. `addOnTabSelectedListener` is the supported entry point, and it probably does its own duplicate check. I still want to confirm that in the Material version we ship, because the existing comment promises no duplicates.

The page-change callback is where a wrong mapping would silently break things. The three-argument `a(int, float, int)` can only be `onPageScrolled`. Of the two `int` callbacks, `c` is the one that writes `currentEQPage` and commits, so it has to become `onPageSelected`; `b` becomes `onPageScrollStateChanged`. If those two were swapped, the saved value would be a scroll state instead of a page index. The restore path passes `getInt("currentEQPage", -1)` to `setCurrentItem`, so on first launch it passes -1. ViewPager probably clamps that to page 0, and I will keep that call as it is. The stray `getString("appTheme", "")` whose result is ignored can stay untouched.

Switching the base class to `BaseActivity` is the part that needs checking. This screen uses `prefs.preferences` and `prefs.editor`, the `@BindView` fields, and the volume-key handling mentioned in the class comment. I need to confirm that `BaseActivity` provides `prefs` and performs the ButterKnife binding. I also need to confirm that nothing the volume tab relies on lived only in `BaseMusicActivity`. `MainActivity` already extends `BaseActivity`, which is encouraging. The single-argument `FragmentPagerAdapter(fm)` constructor is the older form, so its lifecycle behaviour should be what the pager had before, and I keep it. `LibraryPagerAdapter`, `LibraryFragment` and `MainActivity` get the same treatment so that no `b.*` imports remain.

A test should pin down the following:
- The pager has exactly two pages.
- The titles resolve to the `equalizer` string at position 0 and the volume string at 1.
- Selecting a page stores its index under `currentEQPage`, and recreating the activity opens that same page.
- Selecting a tab moves the pager and swiping moves the tab indicator, with each tab tap handled once.
- Pressing a volume key updates the volume seek bar.